The listener handler classes use parameter names like paramCommonListener and paramMessage, and elsewhere there are misspellings such as GetUndstanderResult, INTERMEIDATE_PACK and govFainnceNames. They make the code harder to read and search. Clean up the naming without changing any behavior.

In SemanticListenerHandler the constructor takes paramCommonListener and passes it to super, and workMessage takes paramMessage. It switches on paramMessage.what and casts paramMessage.obj to ErrorCode for LISTENER_MESSAGE_ON_ERROR or to SemanticResult for LISTENER_MESSAGE_ON_RESULT before calling the SemanticListener. I'm renaming these to listener and msg, and doing the same in the ListenerHandler constructor so the subclass and base read alike. A parameter rename is purely local: the null guard, the casts and the ignored what values all stay exactly as they are.

The related misspellings get fixed in the same pass. In LocalRecogTask that means GetUnderstanderResult, INTERMEDIATE_PACK, and dic in init and initJni. GetUnderstanderResult is protected static, so any subclass or caller still using the old spelling probably needs updating too, and I'll search for it. Renaming the Java parameter of a native method shouldn't affect JNI binding. No new tests are needed. The existing handler and recognition tests should pass unchanged, which confirms the dispatch didn't move.